Several network calls and a preferences lookup in the explore-course screen refer to schedulers and helpers through unclear, single-letter names, such as a scheduler field called c_3 and a call to b.a(). Nobody reading the code can tell which thread a request runs on, where its results arrive, or which preferences store is read. I want these spots to use the standard, documented library calls, with the same behaviour: requests run in the background, results arrive on the main thread, and the app's default preferences are read. This matters because these screens update views from their callbacks.

Today the course-list pagination request and the explore-screen categories request both subscribe on io.reactivex.rxjava3.schedulers.a.c_3 and observe on io.reactivex.rxjava3.android.schedulers.b.a(). The view setup assigns preferences from androidx.preference.a.a(getActivity()) and then reads "clicked_link" from it. Nothing about these names says what they are. c_3 is probably the I/O scheduler, and b.a() is probably the Android main-thread scheduler. The observers, CourseListPageObserver and CategoriesObserver, touch fragment state, so delivery on the main thread matters and should be visible in the code.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and PreferenceManager.getDefaultSharedPreferences, called through their public, documented names. I could keep the opaque references and add comments, but a comment can drift from what the field really holds, and the public calls already say what is meant. I'll keep the fully qualified package prefixes the file already uses, so the imports stay as they are. The onErrorResumeNext arguments also have unclear names, but they are separate fallback objects, so I'll leave them alone here. The preferences call sits under a getActivity() null check, and that guard stays.

The same pattern shows up elsewhere: the attempted-test, streak, level, recommended and phone-verify screens. There the scheduler appears as a.c, a.c_3 or a.e, and all of them should become Schedulers.io(). I'll go through the remaining uses across the project rather than assume this list is complete. A test should confirm that each request runs off the main thread, that the page and category observers receive results on the main thread, and that the "clicked_link" value comes from the default shared preferences file.